The model classes' toString methods build their text through a helper class, android.support.v4.media.c, whose name says nothing. Its methods are called u, B, q and t, and a reader cannot tell what any call appends. These methods should use plain string building that anyone can read. Each method must still produce exactly the same output.

In SignatureInputComponentDataDTO.toString, a StringBuilder comes from c.u with the opening text. c.B then appends the placeholder, a quote character and "}". Last, super.toString() is appended. The helper names are unclear, and the file depends on c only for this method. I'll write new StringBuilder with the same prefix and chain append(this.placeholder).append('\'').append("}"). That is what c.B seems to do, judging from how the other classes use it. Then I drop the import. The existing comment says the superclass text lands outside the braces. That stays true, and I keep the behaviour unchanged.

The same pattern runs through many other DTOs and event classes: WorkFlowManager, PermissionResult, LabelData, ConnectionDTO and more. There is also a Kotlin class building a "resource" key. All of them should get the same rewrite so no callers of c are left, including fully qualified ones. A test should check the exact toString output, including a null placeholder, which appends "null".